The signal reply handlers name their callback parameters `retObj` and `u`. These names say nothing about what the values are: a server reply, a timeout notice, a request identifier. Give them descriptive names in every handler so the code reads clearly. Behaviour must not change.

In ReSubscribeHandler, `onMessage(String retObj, Object u)` and `onNotify(String retObj, Object u)` take a JSON string and an object. The handler parses the string with `new JSONObject(retObj)` and, in `onMessage`, logs it. The same string name is used for a server reply and for a timeout notice, so a reader cannot tell which one they are looking at. `u` looks like a user id, but it is probably the request identifier, and that ambiguity is the real confusion. I'm renaming them to `reply` and `requestId` in `onMessage`, and to `notice` and `requestId` in `onNotify`.

Java parameter names are not part of the override signature, so the ReplyHandler interface needs no change. For the code to read consistently, the other implementations get the same names: LeaveRoomHandler, RepublishHandler and ErrorReplyHandler. A local `u` holding a uid in UnsubscribeStreamResultTask becomes `uid` so it is no longer confused with this parameter. Every use inside the bodies must follow the rename: the parse calls and log strings. No test is needed beyond a clean compile, because behaviour does not change.